The load-failure hook on HasHeadListWithoutListviewAsyncTask is named in snake_case, unlike the camelCase names of the rest of the class and the wider Java code. Subclasses override it by that name, so it reads oddly. It should get a conventional Java method name with its behaviour unchanged.

Right now the task reports every failure through a public no-op hook, onload_fail(String). The null-result branch calls it with an empty string and shows the generic load-error toast unless notShowNetError is set. onNetworkUnavailable passes the "check the network" message. onHttpRequestError and onParseError pass an empty string. The only problem is the name: it breaks Java camelCase. I'm renaming it to onLoadFail and keeping the signature, the messages, the toast logic and the super calls exactly as they are.

The hook exists to be overridden, so the risk is in the subclasses. An override that still says onload_fail and lacks @Override would compile without error as a new, unrelated method and quietly stop being called. I need to update every subclass override and any direct caller in the same change, adding @Override where it's missing so the compiler catches any I miss. A test should check that each failure path, including null result, no network, HTTP error and parse error, reaches a subclass's onLoadFail with the expected message.